Each paging view model creates a two-thread fetch pool inline and never shuts it down. Every time a screen's view model is created and then cleared, its threads keep running, so idle threads pile up over the app's lifetime. When a view model is cleared, the pool backing its paged list should be released. The same fix is needed in every paging view model.

BandMemberRequestsViewModel builds its paged list with LivePagedListBuilder and passes Executors.newFixedThreadPool(2) directly to setFetchExecutor. Nothing keeps a reference to that pool, so nothing can stop it. A fixed thread pool's threads do not time out, so they probably outlive the view model and leak each time the screen is recreated. The fix is to hold the pool in a private property, pass that same instance to setFetchExecutor, and override onCleared to call super and then shutdown. I use shutdown rather than shutdownNow so that a page load already running can finish instead of being interrupted. The view model is already cleared by then, so any result just goes nowhere. Sharing one executor is possible, but I keep one pool per view model so the lifecycles stay separate and each change stays local.

ConversationsViewModel, BandSearchViewModel and PostsViewModel have the same pattern and need the same treatment. In the ones that initialize the paged list in a property initializer, the executor property has to be declared before that initializer. A test should check that after onCleared the executor reports isShutdown, and that the paged list still loads its first page before that.